Saving a card goes straight to the save screen for everyone, so the interstitial ad that free users should see never appears at that point. Users who are not Pro should see an interstitial from the ad network that the app's ads-type setting names before the save screen opens. Pro users should go straight there as today. If no ad can be shown, saving must still reach the save screen. Once an ad is dismissed, the next one should load, so the following save can show it too. A test should cover both cases.

Right now `saveCard` in `WorkSpaceActivity` captures the card and writes the image and its project JSON. It then starts `SaveCardActivity` directly with the image path and orientation. There is no ad step at all, and nothing requests an AdMob interstitial in advance. `ThirdPartyInitCallback` only loads the rewarded ad. So the first fix is to also request the interstitial once Mobile Ads initialises; otherwise there would be nothing ready to show on the first save.

I want to keep the save screen intent built as before and just decide how to reach it. A Pro user, which the app already tracks as `isStoredFlagSet`, starts it at once. Anyone else goes through a small `showInterstitial` helper that takes a continuation. That helper picks the network from `Constants.KEY_ADS_TYPE`: 1 means AdMob, and other values go to Audience Network through the existing `AdManager.showInterstitial`, which hands over to AdMob when the network setting is 2. A single listener object implements both networks' callback interfaces. Every outcome (dismissed, failed, error) funnels into one path that clears both registered listeners and then runs the continuation. That guarantees the save screen opens exactly once, even when no ad is available. A save that throws still only shows the toast and no ad.

`AdManager.showInterstitial` force-unwraps `interstitialAd`, which can throw when nothing was ever loaded. That exception would be swallowed and the continuation would never run, leaving the user stuck. So it should use a null-safe check, and the rewarded path has the same problem. The card-unlock listeners get the same network-aware handling for rewarded video, which probably needs a look alongside this.

The test should set ads type 1 and open a template, then confirm an interstitial is loaded. After clicking save, nothing should be started yet. After settling, the ad should be consumed and `SaveCardActivity` started. After idling the looper for a while, a new ad should be loaded. Then, with Pro set, saving should open the save screen immediately and leave the loaded ad untouched.